Anyone writing a web resource interceptor today has to implement the deprecated shouldInterceptRequest, even when they only need the chain-based intercept2. The deprecated method should become optional, with a sensible fallback, so new interceptors only write the chain-based entry point.

In WebResourceInterceptor, shouldInterceptRequest(IWebView, IWebResourceRequest) is an abstract method. It carries a deprecation pointing to intercept(chain), yet every implementer must still override it. In practice that means stub methods that return null or copy fallback logic. The interface already refers to a DefaultImpls holder for its default behaviour. I still need to check that DefaultImpls.shouldInterceptRequest exists with a (this, view, request) signature, and what it returns.

I'll turn the method into a Java default method that simply forwards to DefaultImpls.shouldInterceptRequest(this, view, request). This keeps one source of the fallback, whether the caller is Java or Kotlin. I don't want an abstract base class, because that would force existing implementers to change what they extend. Existing overrides keep winning, and a null view or request is passed through unchanged, as the annotations allow. intercept2 stays abstract.

A test should pin two things down. First, an implementer that overrides only intercept2 compiles, and its shouldInterceptRequest returns exactly what DefaultImpls gives. Second, an implementer that does override shouldInterceptRequest still gets its own behaviour.